Status checks across the API test suite compare responses against a bare literal 200. The expected success code should come from the project's shared status-code constants, so every check names the same value in one place and reads consistently.

Right now `AvailableProducts.answeredBy` fetches the products and then calls `ValidateRequestResponse.byStatusCode` with the last response's status and a hard-coded 200, before deserializing. Sibling endpoints and interactions also compare against a literal 200, in `GoogleApi`, `UserAuthorization`, `SendOtp` and several `seeThat` lambdas. `PostCreateMultipleOrders` already uses `StatusCodeConstantKeys`, but it takes a roundabout path: it looks the constant up by OK's key and then reads the value. So the project already has an OK constant. The fix is to use `StatusCodeConstantKeys.OK.getValue()` directly everywhere and to drop that indirect lookup.

In this file that means importing `valmebex.api.constants.StatusCodeConstantKeys` and swapping the literal. Behaviour should stay the same only if OK's value is 200, which I still need to confirm in the enum. The check should still run before deserialization, as the comment requires. A test should pin down that a 200 reply passes and parses, and that a non-200 reply fails at the status check.